Statistics calls that send a Snow Plow event and get back a fresh parameter map currently go through a helper with an unclear, meaningless name. This makes call sites hard to read and search. Every such call, including the VIP activation success event in the VIP onboarding screen, should use one clearly named, discoverable statistics helper, with the same behaviour as before.

Right now, on a successful VIP activation, the onboarding fragment shows the "you are VIP now" toast and increments "vs_purchases_" plus the from-place. It then calls b$1$$ExternalSyntheticOutline0.m with the StatisticsManager, the SNOW_PLOW provider, "ONBOARDING" and "success_activate_vip". From a comment in the chat code, that helper sends the event and returns a new map for local statistics. The name says nothing about this, and the same call appears in the likes dialog, the chat activity and the modern chat fragment. So I'm pointing every call site at a descriptively named method on StatsHelper, which already holds related helpers like putPairs.

The arguments and the HashMap return type stay as they are, so nothing after the call changes, including the purchase-list handling that expects a non-empty list. I'm keeping the old import in this file because other code here still uses b$1$$ExternalSyntheticOutline0 and c$$ExternalSyntheticOutline0. I'm only adding the StatsHelper import. A test should check that the event still reaches the provider with the same category and name, and that the returned map is a new, writable map.